The context menu's entry filtering still calls its filters through the old single-argument function interface, x4.k_2, and its method a. The filter implementations across the project now implement Kotlin's standard Function1. The filtering should keep working against that standard type so filters built elsewhere are accepted.

In ContextMenuKt, while building the menu, each entry runs through the filters stored in builder.b. The array is builder.b.a_3 and the count is builder.b.b. Each filter is cast to x4.k_2 and called through a. The result is cast to Boolean, and the first false marks the entry as not accepted and breaks out of the loop. Other classes such as KeyEventPredicate, SwitchLambda and ListItemGetter are moving from x4.k_2 to kotlin.jvm.functions.Function1 and now override invoke. A filter built that way would probably no longer satisfy the old cast, so this site has to follow.

I only swap the cast to Function1 and the call to invoke, and import Function1. The Boolean cast, the early break and the loop bounds stay exactly as they are. I should still check whether any filter added to this builder still implements only x4.k_2. A test should pin down that an entry rejected by any Function1 filter is dropped, and that one accepted by all filters is kept.